The hand-kept news item binding class still imports its text adapter and DataBindingComponent from local packages (adapters, databinding). It also overrides onFieldChange with the parameters in the order localFieldId, fieldId, object. The other binding classes are moving to the androidx.databinding library. This one should too, so the whole set builds against the same runtime and its overrides still match the base class.

Today NewsItemBinding3 pulls TextBindingAdapter from adapters and DataBindingComponent from databinding. Its executeBindings body, when (dirtyFlags & 0x3L) is non-zero, loads the image into icon with the news placeholder and calls TextBindingAdapter.setText for label (the date) and for divider cast to AppCompatTextView (the title). The sibling bindings, NewsCardBinding, NewsItemBinding and TeamDetailBinding3, are all being pointed at androidx.databinding. If this class keeps the local types it will drift from the shared base classes. Its onFieldChange with the (int, int, Object) signature would probably stop overriding anything, and @Override would then fail to compile.

So I swap the imports for androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I change both setText calls to TextViewBindingAdapter, and I reorder onFieldChange to (localFieldId, object, fieldId) to match the other bindings. It still returns false, because nothing is observed. The label/divider mapping and the loadImage call stay the same. ImageTextBinding itself probably needs a look to confirm it now sits on the androidx runtime. A test should bind an ArticleListItem and check that the date lands in label and the title in divider.